Hilt_EditPasswordFragment and its sibling fragment bases (Hilt_LocationServicesDisabledFragment, Hilt_BluetoothDisabledFragment, Hilt_BluetoothPermissionNotGrantedFragment and others) do not build. They refer to a ViewModel factory type, a fragment context wrapper and several helpers through names that do not resolve to real Java classes or methods. Every Hilt-injected fragment in the app depends on these bases, so the module cannot compile. The bases should compile and do what a Hilt fragment base is expected to do: wrap the context, respect the get-context fix flag, supply Hilt's default ViewModel factory, and reject a retained fragment that is attached to a second activity.

Today the base imports `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` as if they were top-level source types. It also calls three helpers, `DurationKt.isFragmentGetContextFixDisabled`, `SetsKt.getFragmentFactory` and `ExceptionsKt.checkState`, on Kotlin stdlib classes that have nothing to do with Hilt. It is unclear why these names are there. None of them is something javac can resolve to the behaviour the surrounding code expects, so `initializeComponentContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` all fail to compile. The structure around these calls is sound: the null check on `componentContext`, the `findActivity` comparison and the error message all stay as they are. Only the referenced types and helpers are wrong.

For each call I pick the Hilt runtime API that matches its intent. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The retained-fragment guard uses `Preconditions.checkState`, which throws IllegalStateException as the existing comment describes. The return type becomes `ViewModelProvider.Factory`, imported through its outer class. For the context wrapper I could name the nested wrapper class properly and construct it directly. `FragmentComponentManager` is already imported and used for `findActivity`, though, and its `createContextWrapper` keeps construction in one place for both the attach-time context and the inflater clone. So I use that in both spots.

The same broken references appear in the other Hilt_ fragment bases. They need the identical replacements in the same four places, so that all of them stay consistent. There are probably more of these bases beyond the ones I know about, and the rest of the module still needs a search for the Kotlin helper imports and `$`-style nested type imports.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. After attach, `getContext` should return the wrapped component context unless the fix flag is disabled. Views inflated through `onGetLayoutInflater` should see a context that resolves back to the fragment. `getDefaultViewModelProviderFactory` should return Hilt's factory built over the superclass default. Attaching the same fragment instance to a second, different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Re-attaching it to the same activity should not throw.